The route classes that build navigation screens refer to the nav controller and the back stack entry through the unclear type names `l0_2` and `z_2`. In AppListRoute, the Dashboard content, this hides what the `navController` field, the constructor argument and the `it` parameter of `AppListScreen` actually are. Anyone working on navigation has to look up these names first. I want these parameters and fields to use the real navigation types, matching the other route classes. Behaviour must stay the same: the Dashboard still opens Archived with no popUpTo options.

AppListRoute is a `Function4`. Its `invoke` casts the entry argument to `z_2` and calls `AppListScreen`. That method takes the composable scope, the entry, the `Composer` and the changed flags. It reads `navController`, typed `l0_2`, into the locals `activity` and `controller`. It then remembers a `Function0` that calls `openArchived(controller)`, rebuilding it only when `composer.l(navController)` is true or nothing is stored yet. `openArchived` passes `NavRoute.Archived.INSTANCE` to `u2.I_2.E` and supplies no popUpTo options, unlike the exits from Init and Intro. The local named `activity` is odd, but it holds the controller that DashboardScreen receives first.

The fix is to type the field, the constructor parameter, the `openArchived` parameter and both locals as `NavHostController`. The entry parameter and the cast in `invoke` become `NavBackStackEntry`. The imports change to match. I keep this to a type change and leave the logic alone: the remember and invalidation pattern, the `u2.I_2.E` call and its arguments, and the `v.b_2` scope type stay as they are. This only compiles if `l0_2` and `z_2` really are those navigation classes, so I check that before changing anything. The `u2.I_2.E` helper must still accept a `NavHostController`, and I still need to confirm that.

The same edit goes into the sibling routes: BackStackRoute, StartRoute and MainRoute. In MainRoute the options builders become `NavOptionsBuilder` and `PopUpToBuilder`, and calls are named `popUpTo` and `setInclusive`. Whatever code builds AppListRoute must pass a matching controller, and that still needs a look. A test should pin down behaviour rather than types. Triggering the Dashboard callback should push Archived onto the back stack without removing earlier entries. It should also check that the remembered callback is reused across recompositions while the controller stays the same.